The image preview dialog's delete option doesn't behave like the rest of the app. The dialog builds its own MainActivity object instead of using the screen that is actually open, so whatever it does to the main screen has no effect. After deleting, it rescans the whole external storage rather than the one removed file. Deleting from the preview should update the folder the user has open, and only the deleted file should drop out of the media index.

Right now the DetailImageRecovery constructor sets mainActivity to new MainActivity(). An activity made with new is never attached or shown. Anything the dialog calls on it touches an orphan object, not the visible main screen, so the open folder is probably not refreshed after a delete. ImageDetailActivity already exposes a static mainActivity, which MainActivity probably fills in as it is created. I will read that field instead of constructing an instance. I'll still check that it is set before the dialog can open, since a null there would fail quietly or crash.

The delete path also calls MediaScannerConnection.scanFile on Environment.getExternalStorageDirectory(). That rescans the whole storage root just to drop one entry. Passing file.getAbsolutePath() targets only the removed file, and MethodUltils is getting the same fix so the two delete paths match. A test should open a folder, delete through the preview dialog, and check that the open folder's list no longer includes the file.